In the ticket-card UI code, several types have short, cryptic names: the value-callback interface is `kc0`, the composer is `zq`, and others include `ic0` and `wp`. Readers cannot tell what a class implements or what a parameter is. Replace these with readable names across the UI code so the card lambdas and component wrappers can be understood at a glance.

Here `ColorLambda` implements `kc0` next to a plain `(Any?) -> Any?`, and `OptionLambda` casts its composer argument to `zq` before calling `UiComponents.SourceBadge`. The behaviour is fine. The problem is that the names say nothing about what they are. From how they are used elsewhere, `kc0` is the single-value handler that `onSelect` and `onToggle` callbacks are cast to. `zq` is the composer passed to every composable. `ic0` is the no-argument action, and `wp` is the composable content block. I am renaming them `ValueHandler`, `UiComposer`, `Action` and `ComposableBlock`.

This is a rename across the whole project, not local aliases. The same types show up in `PickerRestart`, `CommonUi`, `Components`, `ChipContent` and `PickerContent`, and aliases in one file would leave the rest unreadable. Every cast and signature has to move together so the code still compiles. No runtime behaviour should change: the drawn bar and the "Zero US" transit check stay as they are. The test that matters is a clean build plus the existing UI tests passing unchanged.